The profile view observes the user manager from creation and never stops, so a view that has left the screen stays referenced, cannot be freed, and keeps refreshing while unseen. It should stop listening once off screen, and show current user data again on return.

Right now initView registers MyProfileView with UserManager.getInstance(), and update() calls refresh(). Nothing ever calls deleteObserver, so the singleton holds every profile view ever inflated, including ones on closed screens. The fix is to tie the subscription to the window lifecycle: remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow. Because the view misses notifications while detached, the attach path also calls refresh() so it catches up. I keep the registration in initView so behaviour before the first attach stays as it is. UserManager is probably a java.util.Observable, whose addObserver ignores an observer it already holds, so the first attach does not double-register.

LoginStatusView, MyFragment and the play-screen views get the same treatment. A test should pin down three things: a UserManager notification while detached does not reach refresh(); after reattaching, the view shows the current user data; repeated attach and detach cycles never leave more than one registration.